The file tree adapter in the slide-up file picker does not build cleanly against the current codebase, and its row creation is wrong. It relies on old helper utilities for bitmap conversion and list copying that the project is moving away from, and it reads the file item's document and directory checks in a form the model no longer offers. Row views are also inflated attached to the parent, which RecyclerView rejects when it creates a holder. The adapter should compile again, create rows correctly, and keep its existing tree building, disabling and expansion behaviour.

Right now createContentHolder inflates fileitem_recycler_listitem with attachToRoot written as true!!. With true, inflate attaches the new view to the parent and returns the parent rather than the row, so FileItemHolder would wrap the parent group. RecyclerView expects a detached item view from onCreateViewHolder and probably throws when a holder's view already has a parent. The odd true!! form and the trailing !! add nothing. The fix is plain false, which returns the inflated row unattached and lets the layout manager add it.

The rest is dependency cleanup that the surrounding files are doing too. The init block turns the expand and collapse drawables into bitmaps through BitmapUtils.toBitmap. androidx core-ktx already has Drawable.toBitmap, which draws at the drawable's intrinsic size and is probably what the helper did. I'll call it directly and drop the import. getDrawable returns a platform type here, and toBitmap will fail if the resource is missing, but both drawables are fixed resources, so that matches how the helper was used.

ListUtils.copyOf appears in two places: around a folder's children in addNodeRecursive, and around nodeList before the ancestors are expanded. Both iterate over a snapshot, which matters in addNodeRecursive because the recursion could touch the live children list. Kotlin's toList also returns a new list in the same order, so it keeps that snapshot. I want a copy here, not a direct iteration over children, so the protection against changes during the walk stays in place. Expansion order stays as before, going from the closest parent upward, since toList keeps the order nodeList was built in.

The file item model now exposes isDocument and isDirectory as functions, not properties. The foldersOnly filter and the directory branch have to call them, and MoveFileItemLayout and FileItemSelectorLayout are updated the same way. The disabling logic does not change. A node is disabled if its parent is disabled or it has its own registry entry. A folder with its own entry still leaves its subfolders enabled, as the comment describes.

A test should check three things. First, createContentHolder returns a holder whose itemView is the inflated row with no parent before RecyclerView attaches it. Second, the custom expand and collapse bitmaps are non-null after construction. Third, a tree built with foldersOnly true has no document nodes, and the disabled flags still follow the rule that a folder's own entry disables that folder but not its subfolders. Expanding to a nested selection should still open every ancestor.